When the save-search screen is recreated, for example on rotation, the old instance keeps listening to the view model. If the user then saves, the saved-search result and the finish reach the old, already-gone screen as well as the new one, and error dialogs may pop up on a dead screen. Only the live screen should react to view-model events.

SaveSearchActivity gets its SaveSearchViewModel from ViewModelProvider, so the view model outlives a configuration change. In onCreate the activity subscribes to viewModel.savedSearchIdEvent on mainScheduler(), where onNext calls setResult and finish, and to viewModel.messages, where onNext shows an alert dialog. The returned handles are thrown away and nothing ever unsubscribes. After a recreate the view model holds two sets of observers, and the destroyed activity still captures them. The next savedSearchIdEvent makes the old instance call finish too, and the old activity is leaked for as long as the view model lives.

The subscribe calls already return a Disposable, so I keep them in a list on the activity and dispose them all in onDestroy before calling super. Tying cleanup to onDestroy matches onCreate, where the subscriptions are made. Disposing in onPause would break that pairing, and onPause is already overridden for other work. I am not yet sure whether setupBindings or initViewState subscribe to view-model streams too. I should check them, because any stream they subscribe to would leak the same way. The test builds the activity with saved_search_id "s1", recreates it, edits the name on the new instance, and clicks save. It then waits until the new screen is finishing and asserts that the old one is not.